The ad rows in the WordPress news list are controlled by the wrong remote switch. Right now they follow the YouTube recycler's ad setting. Turning the WordPress recycler ad switch off does not take them out of the news list, and turning the YouTube one off does. The news list should follow its own WordPress switch. With the switch on, an ad row goes after the second post and then again every "recycler_ads_frequency" posts. With it off, the list has no ad rows at all. Operators need this so they can control news ads on their own.

In WordpressViewModel, the lazy `_showAd` is set from `adsHelper.isAdEnabled(AdType.yt_recycler_view)`. Its comment says the check first runs when handleResponse adds a new item. So the first time the news list decides whether to put in an ad row, it reads the YouTube recycler's switch. That is probably a copy-paste from the YouTube view model. The fix is to ask about `AdType.wp_recycler_view`. I'd rather keep the laziness than move the check elsewhere. The timing the comment describes is probably deliberate, and it lets a test store its config before the first read.

I'll pin this down in AdsTest with a helper that runs the real view model. It starts a ContentServer over the stub content and calls `fetchWordpressJson` for 12 posts. It then idles the main looper until `responseLiveData` holds an `ApiResult.Success`, giving up after a deadline. It returns the indices of rows whose itemId is 500000, which appears to be the ad-row marker. The helper also checks that exactly 12 of the rows are not ad rows, so ad rows never replace posts. The server is stopped in a finally block so a failed wait doesn't leak the socket.

The test first stores the default config, which has frequency 3. It expects ad rows at indices 2, 6, 10 and 14: after the second post, then after every three posts, with the last one followed by the final post. It then stores the config again with `wp_recycler_ads_switch_on` false and expects no ad rows. Each call to the helper builds a new view model, so the lazy value can't carry over from the first run. The off case is the part that fails today.